In MiniHelper's init, the SnailMiniApi instance is explicitly cast to IApi before it is handed to the extension API manager. The cast is redundant noise and keeps an otherwise unnecessary import alive. The registration should read plainly, with the same behaviour as today.

Right after init is requested, and without waiting for onSuccess, MiniHelper registers a SnailMiniApi built from the context through FinAppClient.extensionApiManager.registerApi, and casts it to IApi on the way. That cast is the only use of IApi in this file, which is why the import is there. I expect SnailMiniApi already satisfies the type registerApi accepts, probably by implementing IApi or extending a base that does, so the cast adds nothing. I still need to confirm that. If it does not, dropping the cast turns a runtime cast failure into a compile error, and that would be the better way to find out.

I pass the instance straight in and remove the now-unused import. I keep the registration order and timing exactly as they are, including setActivityTransitionAnim(NoneAnim) afterwards. No other code should need to change. A test only needs to check that the extension API is still registered after init.